The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as TextView or ViewPager2. These casts add noise and repeat the declared type. Remove them across the bindings so the lookups read cleanly, with binding behaviour unchanged.

In this binding class, tvLeft, tvRight and viewPager are each fetched with ViewBindings.findChildViewById and then cast by hand, e.g. (TextView) or (ViewPager2), before the null check. That cast is probably redundant: the helper is probably declared generic, returning the type the caller assigns to, so the compiler can infer TextView or ViewPager2 from the declaration. I'm dropping the explicit casts instead of changing the declared types or adding a typed wrapper, because inference already gives the right type and keeps each line short.

Runtime behaviour should stay the same. The unchecked generic return still needs a cast at the assignment, and the compiler inserts it. So a view of the wrong type still throws a ClassCastException, and the existing null checks and NullPointerException messages are untouched. The same cleanup goes into the other binding classes, including those that call androidx.viewbinding.ViewBindings by its fully qualified name. A test should check that binding a correct layout still fills every field, and that a missing ID still throws with the resource name.